The home screen tests have grown past the home screen. The featured-carousel test checks which movie, news item and show each tile opens, and even round-trips the show through a parcel. That belongs to tests of the video pager itself, which are being written alongside. The file also repeats the same dialog-message lookup boilerplate in several places and carries a long list of narrow imports. I want the home tests to stay focused on channels, favorites, carousel routing and the exit prompt, and to be shorter and easier to read, with no loss of home-level coverage.

Today `HomeTest` checks several things that are not about home. For the featured carousel, after confirming that tiles one to three open `VodActivityPager` with the right `from` extra, it also casts the `intentVod` extra to `VideoOnDemandDTO` and checks the ids "vod1" and "news1". It then writes the show intent into a `Parcel`, reads it back, and digs into seasons and episodes to find "ep1-2-2". Those are claims about the content the pager receives and shows. A pager test suite is being added next to this file, and item-level behaviour belongs there. Home only has to prove that each tile routes to the right screen with the right section.

So I keep the routing loop and reduce it to a plain array of the three `from` values. I add a short comment pointing readers to the pager tests for the items themselves. Once that goes, `Parcel`, `ShowDTO` and `VideoOnDemandDTO` are no longer used. I also collapse the view and widget imports to wildcards, since the file uses several classes from each package.

The dialog checks repeat one shape twice: cast `ShadowDialog.getLatestDialog()` to `AlertDialog`, find `android.R.id.message`, read its text. I put that in one private `alertText()` helper. `findViewById` is available on `Dialog`, so the helper does not need the support `AlertDialog` cast. The exit test is the only place that needs a button, so it casts inline to `android.support.v7.app.AlertDialog` by its full name. That way the import can go.

I also trim assertions that pin down incidental detail rather than what each test is named for. These are the `"fromChannels"` extra on the channel-grid click, the visibility of the favorites selector, and the first-visible-position check before the carousel starts ticking. The channel id extra, the favorites grid contents and the tick-by-tick carousel positions still carry those tests. I fold the pause/resume comment onto the call itself.

One detail needs care. In the favorites loop I now pass `Arrays.asList(favorites)` straight to `setFavoriteChannelIds` instead of copying it into an `ArrayList`. That returns a fixed-size list. If anything in the app later adds to or removes from the stored favorites list in place during this test, it would throw. The user goes through `SharedPreferencesHelper.putUser`, which probably serializes it, so the in-memory list is likely not reused. I still need to check that before relying on it. `UserDTO` is referenced by its full name at its single use, so its import can go too. Both loop cases, no favorites and only an unknown id, still have to show the `no_favorites_found` message and leave all four channels in the grid.

After the change the tests should still pin down the following. A grid click starts `LivePlayerActivity` with channel "ch2". The favorites filter shows only "ch1" and falls back to four channels with the alert when nothing matches. The carousel opens the live player, three pager sections, radio, and an `ACTION_VIEW` for the promo URL. Back from home asks `are_you_sure_exit_text` and finishes only after the positive button. `MainMenuTest` gets the same tidy-up of its dialog lookup at the same time.